In the circle feed list, three things misbehave. Collecting an item always fails, even when the server reports success. Recycled rows for posts with no images still show images from whatever post last used that row. The pre-draw listeners that decide whether to show the "full text" button keep piling up on the view tree as rows scroll. I want collecting to report success properly and rows to show only their own content.

In the collect request's onSuccess, the code reads the field named "SUCCESS" from the response and then compares that value to "SUCCESS". The status is probably sent under the "STATUS" key, so the lookup needs to use that key. If the key is missing, getString might return null and the equals call would throw, which is worth checking in JsonExplain. In getView, imageGrid only gets a new FileImgAdapter when getLists() is non-null. When the list is null, the recycled row keeps its old adapter, so I clear it by setting a null adapter on that branch.

setupFullTextToggle adds an OnPreDrawListener every time it is called. The `measured` flag makes the listener skip the visibility logic after the first pass, but the listener stays registered and keeps getting called on every frame. Once it has set the button's visibility, I remove it from contentText's ViewTreeObserver and update the comment to match. It still returns true, so the frame still draws. A test should cover three things: a "STATUS":"SUCCESS" response shows the toast, a recycled row with no images has no adapter, and the listener is no longer registered after it has measured once.